Two fields in the saved player settings have names that don't say what they hold. The one called "bonus count" is really the bag capacity: it sets how many inventory slots there are, it grows by one per 500-gold purchase, and it blocks shop items 18–25 when the bag is full. The one called "extra count" is really the one-time starting-gold bonus earned from an A rating. Anyone reading the shop, inventory or new-game code has to work this out from how the values are used. Please rename both so their names match their meaning. Saved data and gameplay must stay exactly as they are.

Right now GamePreConfig stores two ints, bonusCount and extraCount, and exposes them through getBonusCount/setBonusCount and getExtraCount/setExtraCount. In GameScene, getBonusCount is what moveInventoryCursor wraps against. The inventory drawing uses it to work out how many slots fit on a page and how many rows there are. The shop compares the summed bonus levels against it to refuse items 18–25 with "背包已满". The 500-gold purchase raises it by one. All of these are bag-capacity uses. Separately, extraCount is set to 200 when the health rating reaches 6. At the start of a game it is added to the base 300 gold and then reset to 0. That is a carried-over gold bonus, not a count of anything. Even the javadoc on moveInventoryCursor has to spell out "capacity (getBonusCount)", which shows the name is misleading.

The cure is a plain rename: bagCapacity with getBagCapacity/setBagCapacity, and bonusGold with getBonusGold/setBonusGold. I could leave the old accessors as deprecated aliases, but every caller I know of is inside this project, and keeping two names for one value would bring back the confusion I'm removing. So I'll rename the private fields too, not just the accessors. That way the constructor's load, save's writes and log output, and the reset block all read consistently.

The important edge case is persistence. The record store is written with DataOutputStream in a fixed order, and the field names are never serialized. As long as the readInt/writeInt calls stay in the same positions, with bagCapacity where bonusCount was and bonusGold after unlockLevelsText, existing saves load unchanged. I'll keep the defaults too: 10 for capacity and 0 for the gold bonus, both in the declarations and in the reset path. No behaviour should move. The shop check keeps its >= comparison, the cursor wrap keeps its bounds, and the row count still rounds up when capacity isn't a multiple of inventoryRowSize.

Besides GameScene and GamePreConfig, the tests call these accessors directly and must be updated in step. ConfigTest does a persist-and-reload round trip. NewGameTest checks the reset to 10. ResultTest covers the A-rating award and its one-time use. ShopTest covers the full-bag refusal and the 500-gold capacity purchase. Any other caller in the project will fail to compile under the new names, so a full build will show anything I've missed.

For verification, the existing tests already pin down what matters. After the rename they should still pass with the same values. That means 12 and 200 survive a persist/reload, a new game resets capacity to 10, capacity goes from 10 to 11 for 500 gold and stays at 10 when gold is 499, and an A rating sets the bonus to 200, gives 500 starting gold next stage, and clears the bonus to 0. The ConfigTest round trip matters most, because it confirms the stored field order is unchanged.